When the events change at about the same time as the agents, the agent screen can snap back to an older agent list. Refreshing the version labels after an event change must never replace a newer list of agents with an older one.

Each change of listEvent launches an AgentLoadCoroutine on Dispatchers.Default. The coroutine reads listAgent.value on that background thread, calls updateVersionLabel for each agent, then hands the same list to postValue. postValue only schedules the set on the main thread. If the agents change in between, merged rebuilds listAgent with the new list, and the pending post then puts the old relabelled list back on top of it. The comment in the view model already describes this.

I will make the whole body of invoke run under withContext(Dispatchers.Main) and set value directly instead of posting. The read, the relabelling and the set then happen together on the main thread, so no main-thread update of listAgent can land between them. The launch itself can stay on Dispatchers.Default. I will only rewrite the comment so it describes the new behaviour.

The cost is that updateVersionLabel now runs on the main thread. That is probably cheap, but it needs a look. An unset list is still treated as empty, and the cast to MutableLiveData still does nothing quietly if it fails. A test should change the agents right after an event change and check two things: the final value is the newer list, and its labels are refreshed.